The helper in LoginActivity that gives an AlertDialog's positive and negative buttons the theme's primary text colour is wordier than its job needs, with a loop and guard clauses. It should read as two plain, direct statements without changing which buttons get the colour.

Right now the helper reads android.R.attr.textColorPrimary from the dialog's context into a ColorStateList and recycles the TypedArray. It returns early if the colour is null. Otherwise it loops over BUTTON_POSITIVE and BUTTON_NEGATIVE, fetches each button and sets its text colour if the button is non-null. I want to keep the attribute read and recycle, then set the colour on the positive and negative buttons with one direct statement each, and drop the loop and both null guards. That matches the related tidy-up in YouTubeHelper, where extractVideoId now uses isYouTubeUrl instead of repeating the same check.

Dropping the guards only holds if two things are true. getButton returns null until the dialog has been shown, so every call site probably needs to run after show(), and I still need to check each one. The theme also has to always resolve textColorPrimary, because passing a null ColorStateList to setTextColor would throw. A test should show a dialog with both buttons, call the helper, and check that each button's text colour equals the resolved textColorPrimary.